When the UC channel SDK reports a logout result, the game's native side is never told, so it cannot react to the player logging out. Logout success and failure should both reach the native logout callback, with distinct results for each.

In Charge20, the state switch already turns login result codes into native callbacks. It has no branch for the logout states 1010 and 1011, so a logout finishes in the SDK and the native layer never hears about it. The fix is to handle both codes together in the same switch, following the pattern of the login cases. That branch builds a one-element parameter array and calls nativeLogoutCallback, passing "0" for 1010 (success) and "-2" for 1011 (failure). Putting it there keeps all SDK-result forwarding in one place. The alternative is to hook the logout call site directly, but that would split the reporting logic.

In ChannelSdksTest, I drive the logout through the charge object with c.Logout() rather than checking the raw SDK answer code. I then assert that the newest recorded native call is nativeLogoutCallback with "0". I keep the follow-up run of "sdk|uc|logout" that expects 1011. The later exit check probably has to look one entry further back (5 instead of 4), because one more native call is now recorded before the exit callback.